The view-model modules still call the loading transformer through the old utility class, while the project has moved to a new result-utility class in the utils package. Every request pipeline needs to point at the current helper so the modules keep compiling against one consistent set of Rx utilities.

In this module, loadFinanceList builds the getFinance request, composes it with RxTransformers.defaultLoading(), binds it with LifecycleAutoDispose.bindUntilDestroy on the activity, and subscribes a ResultObserver<FinanceListBean>. The loading transformer is being consolidated into RxResultUtils in com.vellalor.league.utils, so the old import and call site have to follow it. I keep the call shape the same, with the same method name and no type witness, so the only change here is which class it is resolved on. The lifecycle binding and the observer stay as they are.

The same rename runs through the other modules: BusinessModule, SuccessModule, WalletModule, TransferRecordModule, TicketDetailModule, AccountAuthSearchModule and CashRecordModule. Some of those also move ResultObserver imports to the observer package or switch LifecycleBinder to LifecycleAutoDispose. This file already uses LifecycleAutoDispose, but I still need to check which package its ResultObserver import comes from. A build should confirm that no reference to RxTransformers remains. A quick check should also show that the loading indicator still shows and hides around the finance list request.